The touch handling still maps screen positions into the game's render view through the view-position helper kept inside the SDK's own utils package. That helper is being consolidated into the shared common utilities so the SDK and other modules use one implementation. Until touch handling follows, the SDK keeps depending on the old copy and cannot drop it. Touch handling should use the shared helper instead. Mouse-mode taps, drags and releases, pinch-zoom pivots and multi-touch point reporting must map coordinates exactly as they do today.

Today every path in the touch handler that turns a screen coordinate into a render-view coordinate calls ViewUtils.getPosInChildView from com.tencent.start.sdk.utils. That covers the pinch-zoom centre, which then feeds setPivotX and setPivotY after clampInt against the render's width and height. It covers mouse-mode down, move and up, which call moveCursorTo and then sendMouseClick or StartEventLooper.sendStartMouseMove. It covers the delayed-press logic that uses sendClickAt and pressSent. It also covers the multi-touch JSON path, which divides the mapped offset by the render's width and height. The helper changes the array in place, and the callers read pos[0] and pos[1] (or offset[0] and offset[1]) afterwards.

The reason for the change is structural, not a behaviour bug. The same position-mapping helper is moving to com.tencent.start.common.utils as ViewUtil, and StartGameView is switching its own calls over at the same time. That includes getPosInParentView, which it uses when turning fractional remote coordinates back into view space. If the touch handler keeps importing the SDK copy, the old class cannot be removed, and the two copies could drift apart. Then cursor placement in StartGameView and click coordinates from the touch handler might disagree.

I could keep the old class as a thin forwarder and leave this file alone. That adds nothing, though, because the point is to have a single owner. I prefer to change the import and every call site directly. Each call is a plain static call with the same arguments, so the rename is mechanical. What needs care is that ViewUtil offers the same overloads the old class did. This file passes int[] in the mouse and zoom paths and float[] in the multi-touch paths, so the common version has to accept both. I still need to confirm that before assuming it compiles.

The edge cases are about keeping behaviour identical, not adding to it. The zoom path sets a pivot on the render view, and the mapping has to account for the render's current transform in the same way as before. Otherwise, once a zoom is active, taps would land in the wrong place. The multi-touch comment notes that a zero width or height gives a non-finite value that JSONObject.put rejects, so the event is dropped by the empty catch. This change does not touch that, and I am leaving it as it is. Likewise, the note about the delayed task possibly pressing a second time after an early drag describes existing timing logic that this change does not alter.

Other places still need a look. Every remaining import of com.tencent.start.sdk.utils.ViewUtils across the project has to move, and only then can the old class be deleted. StartGameView is already being converted, including its getPosInParentView use. Other files probably reference the old helper too. A project-wide search will settle it.

A test should pin down that getPosInChildView from the common package gives the same results as before for a render view that is offset, scaled and pivoted. It should use both int[] and float[] inputs and check that the array is updated in place. A handler-level check that a mouse-mode tap on a zoomed render sends the expected mapped coordinates would catch any mismatch in the move.